The negotiation list screen uses unclear one-letter methods, I and u, to make the buying and selling filter FABs appear and disappear. The screen should use the plain show and hide calls so it is readable and works with the floating action button API as it is named.

Right now, when a filter applies, NegoListActivity brings fabBuying and fabSelling to the front and then calls I(animate…Filter) on them. Otherwise it calls u(animate…Filter). These names are unclear. I read I as the show path and u as the hide path, because the branch that brings the button to the front calls I. Since both take the same boolean animate argument, the direct fix is to call show(animate) and hide(animate) with the same flag. I'd rather not wrap them in helpers or reach for visibility calls, since the FAB's own show and hide keep the animation choice the code already passes.

The bringToFront ordering and the branch conditions stay as they are. Other files are being fixed for a different API, the Invoice getters in CreateFeedbackVm and CreateComplaintVm. The FAB type probably needs a check to confirm it exposes show(boolean) and hide(boolean). A test should pin down that each filter state leaves its FAB visible or hidden, with and without animation.